A list_info with start_index 0 is refused with error 4001 on start_index. The product's own paging loops start from 0, so their first request fails. I want start_index 0 accepted and treated as the first row, while negative values are still refused.

Right now validate() in ListInfo throws SDPAPIException 4001 "row_count" when row_count is outside 1..100. It also throws 4001 "start_index" whenever start_index is present and optInt("start_index", 0) is below 1. That means 0 is refused, but the product's own callers begin their paging at 0. The loan-expiry check is probably one of them, since its listing asks from start_index 0. So the lower bound is off by one for how the product actually pages.

The fix is to move the bound to "below 0". I also change the optInt fallback to -1, so a start_index that is present but not a readable int is still refused and does not quietly become 0. The javadoc has to be updated to say that 0 is the first row. Whatever turns start_index into an offset probably needs a look, to confirm that 0 and 1 both land on the first row. A test should list with start_index 0 and get the first row back, then expect 4001 for -1.